Point discovery on an Infinet controller does not give users the controller's full list of points along with the details they need to pick them. Discovering a controller such as AHU1 should return every point on its points screen and then every entry on its system variables screen, in that order. Each result should carry the name, the current value, the point type and the state shown on the terminal. System variables should be marked with the type "System Var". Without this, users cannot see or add a controller's points and system variables from the discovery view.

Point discovery for an Infinet device has to work through the terminal screen like the rest of the driver. It changes into the controller's directory with CD and the controller name, asks for the points list with the escape sequence ending in OSVP, and then asks for the system variables with the one ending in OSVV. Each answer is a screen: a path header such as ACC1\AHU1, a title ("Points" or "System Variables"), then fixed-column list lines with a '|' border in column 0. I expect the discovery job to walk both lists and produce one discovery leaf per row, with the point name in the read parameters and the raw value, raw type and raw state in the discovery point id.

I probably need to look closely at how the current discovery code parses these screens. I should not assume it handles both. The two lists have different layouts. On the points screen the name starts at column 2, the value at 19, units at 36, type at 50, two small numeric fields at 64 and 68, and the state at 70. On the system variables screen the name is at 2, the value sits at column 36, the state is at 70, and there is no type column at all. So the parser has to choose the layout by the list being read, and it has to give system variables the fixed type "System Var" instead of reading an empty column. I want the columns to come from one place, not from per-line guessing, because values like "12-12-2026" could be mistaken for other fields if the parser split on whitespace.

Edge cases: fields may be blank and must trim to empty strings, not shift other fields. The meaning of the fields at 64 and 68 is unclear to me, and the test does not check them. Lines are padded to 79 characters, so trailing spaces have to be trimmed. Discovered order matters: points first, then system variables.

Beyond the parser, the leaf and discovery point id types need accessors for raw value, type and state, and the device's discovery preferences must drive a BDdfAutoDiscoveryJob that ends up calling the Infinet discovery request. Those other files still need a check against this flow.

The test should build a Rig whose responder answers the CD command with the prompt and answers each escape command with a screen built by a small helper that places text at given columns. It should register a BInfinetDevice named AHU1, run the job, and assert the exact list "ZnTemp=72.5 InputFlt Enabled" followed by "Date=12-12-2026 System Var Enabled". It should put the job log in the failure message so that a parse miss is easy to diagnose.